In the options menu, the items show in the order sound, help, credits, reset. Choosing Help opens the reset-progress confirmation, and choosing Reset opens the help screen. The item numbers behind Help and Reset are swapped, and the comment above them even admits they do not match. Players who want help can land in a prompt that wipes their progress. Each item should open what its label says. The options screen also has to keep working now that the screen base class and screen switching have been reworked. Sound, credits, language and back must behave as before.

Today the options screen maps menu positions to actions through static indexes. actionCredits is 2, but actionReset is 1 and actionHelp is 3. refreshMenuItems() adds the items as sound, help, credits, reset, so handleAction(selected) sends the second item to ResetConfirm and the fourth to HelpScreen. The Javadoc already notes that the help and reset indexes do not follow that order. The fix is to set actionHelp to 1 and actionReset to 3 so they match the build order, and to cut the comment down to the order statement alone. I could rebuild the mapping from the order items are added, but the other actions use the same fixed-index scheme. Correcting the two values is the smallest change that keeps handleAction readable.

The other part is the screen framework. The new Screen base class gives each screen a boolean finished for leaving and a parent field set through setParent. A static next screen is queued with setNext and read back with getNext. Lifecycle hooks are onShow, onOk and onBack. The comment on finished says the queued next screen is used first, then the parent, then GameGraphics.openNextScreen(). BaseMenu probably now builds on Screen and exposes selectedIndex, clearItems() and setSoftKeys(). LevelSelectScreen already uses selectedIndex and setSoftKeys(), but I still need to check BaseMenu itself. So this class has to move off the old names: onEnter, selected, clear(), setButtons, handleSelect, handleBack, previous and exitRequested. Leaving any of them in place means either a compile failure or a hook the framework never calls.

For Help, Credits and Reset, the old code pushed a screen onto ScreenManager, attached the options menu to ScreenManager.top(), and set exitRequested. The new form queues the screen with Screen.setNext, calls Screen.getNext().setParent(this), and sets finished. The comment in the help branch should say finished instead of exitRequested. I considered keeping the push-and-top pattern by calling ScreenManager directly, since Screen.show still delegates to it. But Screen.show switches at once, while the queued next screen lets the current frame finish and then follows the documented order. LevelScreen uses that same queued pattern, so I follow it.

The sound toggle picks a MIDI track based on context. It currently asks GameGraphics.onMainMenu(), and that becomes GameGraphics.isMenuMusic(). The rule is the same: the main menu track when the menu music applies, otherwise the game track. It still only plays when sound goes from off to on, and I should confirm isMenuMusic answers the same question in GameGraphics. After the toggle, selectedIndex goes back to 0 and syncSelection() runs, as selected did before. onShow resets the highlight to the first item in the same way.

onBack checks parent where it used to check previous. When there is one, it sets finished and returns true. When options is shown with no parent, the code after that branch decides what happens, and I leave it alone. onOk forwards selectedIndex to handleAction. Because Screen.onFire falls back to onOk when no menu item or widget id is highlighted, fire and the OK soft key reach the same handler. Language cycling still calls refreshMenuItems(), which uses clearItems() and, when the language changes, reloads texts and sets the soft keys again.

A test should check that calling handleAction with index 1 queues a HelpScreen, index 2 a CreditsScreen, and index 3 a ResetConfirm. In each case getNext().parent should be the options screen and finished should be true. It should also check that onBack with a parent sets finished, and that toggling sound leaves selectedIndex at 0.